The wine type list adapter refers to its layout, view ids and colours through the separately imported nested resource classes of the market section module, written as R$color, R$id and R$layout. That form probably does not resolve reliably against the generated R class, so the adapter may fail to compile. Sibling adapters and activities use the same pattern. I want this adapter to reach its resources through the module's ordinary R class. The aim is a file that builds cleanly and matches normal Android source style, with no change in what the list shows or how it behaves.

This adapter touches resources in two places. In onCreateViewHolder it inflates item_wine_type. It then looks up guideline_end, guideline_start, iv_bullet, tv_wine_percentage and tv_wine_type one after another, storing each id in the local id before the lookup, so a missing view can be reported by that id. In the bind step it picks between smoke and smoke_light for the subtitle text colour, depending on whether getRatio() is greater than 0.05F. Every one of these references goes through the types R$color, R$id and R$layout, imported from com.soltator.marketsection.

The problem is the way those references are written. R$color and the others use the dollar-sign name of nested classes. Java source normally refers to them as R.color, R.id and R.layout. Importing the dollar names is at best fragile and probably fails to build against the R class the build generates. So the fix is mechanical. I replace the three imports with one import of com.soltator.marketsection.R and qualify each use as R.color, R.id or R.layout. I considered keeping three nested-class imports in dotted form so the bare member names still work. I decided against it, because the fully qualified R.x.y style is what Android code normally uses and it reads clearly next to the other imports.

Nothing about behaviour should move. The 0.05F threshold, the order of the view lookups, the way id tracks the last lookup attempted, and the cast of the root to ConstraintLayout all stay exactly as they are. Only the spelling of the constants changes. The resource names themselves must keep matching what the module defines. Another point to check is that no other class named R is already imported in this file and would clash. From the import block that seems fine, but I still need to confirm it.

The same pattern appears in ReferralCodeAdapter, WinePreferenceAdapter and TalleLiaActivity, so I am converting those in the same pass. TalleLiaActivity imports from com.soltator.restmanager rather than marketsection, so I need to check which R it should use there. Other files probably need the same treatment, and a search for "R$" across the sources should find them. Testing is mostly the build succeeding. Beyond that, a check that a wine type row inflates and binds should confirm the subtitle colour choice and the bullet sizing still work after the rename.